The Hilt base class for the invite activity, like its sibling bases for the web view, statement, limits and other activities, depends on helper types and methods with unclear names (aq1, j5, o01, c(), a()) rather than on the Hilt Android runtime's own types. Nobody can tell what these calls do, so saved-state handling for injected ViewModels and cleanup when the activity is destroyed cannot be checked or maintained. These bases should work against the standard Hilt runtime, with clear behaviour: ViewModels get the activity's creation extras, and saved state is released on destroy.

Hilt_InviteActivity extends BaseActivity and implements aq1. It keeps a volatile j5 component manager, created once under componentManagerLock with double-checked locking. initSavedStateHandleHolders calls componentManager().c(). getDefaultViewModelProviderFactory wraps the superclass factory through o01.a. onDestroy calls componentManager().a(). From these names I cannot tell which runtime contract each call meets, so I cannot confirm that saved-state extras reach ViewModels or that anything is released. The other Hilt_* activity bases follow the same pattern and need the same treatment, so I am changing them together.

I am moving to the Hilt runtime API. The class will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). For saved state, I considered adding a named method on the manager that does the work internally, like the existing c() and a() calls. I am keeping a SavedStateHandleHolder field on the activity instead. The activity then decides when to supply extras and when to clear them, and onDestroy can reach the same holder without going back through the manager.

Edge cases. I set extras only when savedStateHandleHolder.isInvalid(), using getDefaultViewModelCreationExtras(). A holder that already has extras, probably one kept across recreation, is left alone. onDestroy clears the holder only if it is non-null, because destruction could happen before initSavedStateHandleHolders ever ran. That init call is probably made from onCreate; I still need to check the caller. The double-checked locking in componentManager() and the createComponentManager hook stay as they are, apart from their types. Any other code that refers to j5 or aq1 needs a look. Tests should check three things. A ViewModel that takes a SavedStateHandle is built with the activity's extras. Destroying the activity clears the holder. Destroying before init does not throw. Custom factory behaviour from BaseActivity still applies through the wrapped factory.